The request process screen crashes when the campaign response comes back without a filtered-customer count. Both the review step title and the "email sent" title compute eligible minus filtered, and a missing filtered value throws. A missing count should mean no customers were filtered, so the screen shows the full eligible number instead of crashing.

In two places, the review title near the CSV icon and the fallback branch of the email-sent message, the code subtracts `campaignResponseModel!!.filteredcustomers!!` from `eligiblecustomers!!`. It then feeds the result to `getQuantityString` for the plural titles. When the backend leaves `filteredcustomers` null, the `!!` throws and the screen dies. A null filtered count plausibly means nothing was filtered, so treating it as 0 gives the correct figure. With 120 eligible and a null filtered count, the title should read 120 rather than crash.

I'll use `?: 0` on `filteredcustomers` in both subtractions. I'm leaving the `!!` on `eligiblecustomers` as it is, because a missing eligible count has no sensible default and other branches already rely on it. I could instead make `filteredcustomers` non-null in the model, but that probably touches parsing elsewhere, so the local default is the smaller fix. The span offsets (27 and 23) are fixed constants in the code and don't depend on this change. A test should cover both titles with `filteredcustomers` null and check that the count equals `eligiblecustomers`. It should also cover a non-null value and check that subtraction still works.